The fragment setup hook that every screen overrides is named as if it only looks up views. In practice it also creates and attaches presenters, wires click listeners and reads fragment arguments. The misleading name confuses readers, so the hook should get a general setup name everywhere.

Right now each BaseFragment subclass overrides initViews, and presenters such as ChildCardSecondPasswordPresenter call view.initViews() from refreshView. The name no longer fits. In TollReceiptFragment the method builds a ReceiptPresenter and attaches it before any findViewById. CardDetailFragment3 reads its arguments there. BillingFragment and CustomerInfoFragment set click listeners. I could split the hook into a view-lookup part and a setup part, but that would change call ordering in many fragments. The doc comment in TollReceiptFragment says this code must run before hideProgress and fillReceipt. So I'll rename the hook to init and keep its body and call order as they are.

The rename has to reach the abstract declaration, probably in BaseFragment, and any view interfaces that declare it. It also has to reach every override and every direct caller, including onViewCreated here and presenter refresh methods. The @Override annotations will make the compiler flag any fragment I miss. I still need to check that no class already has an unrelated init() that would clash. After the rename, the build should compile, and onViewCreated should still run init before hideProgress and fillReceipt.